The exercise layer does not compile. The base exercise view model keeps its state private, so the subclass services cannot read or update the activity id, the expected and user answer data, the publishers, the tries counter or the answer-allowed flag. Several of its calls to the chord generator and its own members do not resolve in Kotlin. Its answer-verification and user-constructed-data members no longer match the interfaces they implement. Imports in neighbouring files also point at packages that do not exist. The goal is a module that builds, with exercise behaviour unchanged.

Right now `ExerciseViewModel` declares its core state as private: `activityId`, `expectedAnswerData`, `userAnswerData`, `exerciseGenerators`, `triesCounter`, `answerAllowed`, and the publishers for configuration, expected and user answers, button visibility and user-constructed data. Subclasses such as `ArrayExerciseService` extend this class and most likely need these members to generate and check answers. Only `exerciseConfiguration` and `userSelectedComponents` are protected, so the subclasses cannot compile against the rest.

The obvious fix is to make those members protected. A plain protected Kotlin property gets a JVM getter, though, and the class already has explicit functions with the same names: `getActivityId()`, `getUserAnswerDataPublisher()` and `getUserConstructedData()`. That gives a platform declaration clash. So I will add `@JvmField` to the protected members, which exposes them as fields with no accessors and leaves the existing functions alone. `@JvmField` cannot go on `lateinit` properties, so `exerciseConfiguration` and `userSelectedComponents` stay as they are. The private publishers that nothing outside the class needs, such as tonic, tonic chord, reset views and play user answer, also stay private.

Several call sites use Java-style accessors on Kotlin properties. `ChordGenerator2.setCurrentTonality`, `getCurrentTonality` and `setCreateChordVariations` are probably properties on a Kotlin object, so they should use property syntax. `setUserSelectedComponents(selection[0])` should become a direct assignment to the lateinit property. I assume there is no hand-written setter with that name, but I should confirm that quickly. `getUserConstructedData` is protected today, yet it appears to implement a member of `AnswerService`. A protected member cannot override a public interface member, so it becomes a public override. I will give it an explicit `ValueObservable<GeneratedData>` return type, which assumes the interface declares that type and that `Publisher` is a subtype of it. I need to verify both.

The interface that declares `verifyUserAnswer` now takes `Answer<Any>` rather than `Answer<Any?>`, which matches `setRhythmUserConstructedData`. The override and the open `verifyUserAnswerInternal` must follow. Every subclass override of `verifyUserAnswerInternal` must change to the same signature or it stops overriding, so I need to check each one. Logic in the base class does not change. The early return still happens when `expectedAnswerData` is null or `answerAllowed` is false, and `answer.value as String` still throws if the value is not a String. The type change only removes null from the type parameter.

Other files need import fixes so they point at real declarations. `chords.Configuration` and `models.Configuration` become an alias of `chords.Configuration2`. The callbacks imports move under `app.callbacks`. `StaffViewModel` swaps `StaffScore` for Kotlin's `Pair` and `ArrayUtils.asArrayList` for `arrayListOf`. `SoundActivityViewModel.onCreate` now accepts a nullable `Bundle`, so every implementation of it must update its signature too. Using aliases keeps the call sites in those files untouched, which keeps this change focused on getting the module to build rather than on renaming things.

For tests, the main check is that the module and every subclass of `ExerciseViewModel` compile and that the subclasses can reach the now-protected fields. Behaviour checks should confirm the following. Tonality generation sets `ChordGenerator2.currentTonality` to one of the configured tonalities. `setUserSelection` turns off chord variations and stores the first inner list as `userSelectedComponents`. `verifyUserAnswer` does nothing when there is no expected answer or when answers are disabled. `getUserConstructedData` returns the same publisher that the subclasses write to.